Several list adapters hold row values in placeholder locals named xx, xxxx and xxtype. In ZixunAdapter this is the string built from source, basetime and, in SHOW_TYPE mode, the category, which then goes into textView2. The names say nothing about what the values mean, so readers have to trace each use to understand the binding logic. Each such variable should have a name that says what it holds. The rows must look and behave exactly as they do today.

In ZixunAdapter's getView, a local called xxxx starts empty and takes the source if there is one. If basetime is non-empty and the string already has content, basetime is appended after two tabs; otherwise, when the string is still empty, it becomes basetime. When type equals SHOW_TYPE, the same pattern adds "\t\t 分类:" plus types, or uses types alone if the string is still empty. The result is passed to viewHolder.textView2.setText. The logic is fine. The only problem is that xxxx hides the fact that this is the row's subtitle line.

I'll rename it to subtitle and keep every condition, concatenation and separator as it is. That includes the existing quirks. If the string is empty and basetime is empty too, it stays empty or may become null; the same holds for types. I could rework the building into a joiner, but that could change output in those edge cases, so a pure rename is the safer move.

The same placeholder naming appears in other adapters, so I'll rename those consistently. In UsersFromGroupAdapter, xx becomes memberName and xxtype becomes type. In FriendValidateListAdapter, xx becomes type. In BillAdapter, xxxx becomes payType. The remaining files still need a look for the same pattern. A test should pin down the subtitle text: "S\t\tT" for source S and basetime T, and "S\t\tT\t\t 分类:C" in SHOW_TYPE mode. That confirms the rename leaves behaviour unchanged.